In the loan calculator, typing a loan amount too large to parse does nothing visible: the value is silently ignored and the old amount stays. Also, a single tap on the amount field opens the keyboard and logs the input event several times. Users need a clear "amount too large" message, and one tap should act once.

The onTouch listener on mCalculateText runs for every MotionEvent it receives. That means one tap (down, up, and possibly moves) calls showKeyboard, ServiceLocator.reportEvent and the posted scroll several times, so the analytics count is inflated. I'll act only on ACTION_DOWN and return false for all other actions. Since the listener's return value isn't changing, the remaining events still get their normal handling.

In onPush, a parse failure (for example a number too long to fit) ends up in the catch block, which is empty. mLoanMoney keeps its previous value and the user gets no signal. Keeping the old value is fine, but the user should see why. I'll call setError on mCalculateText with "借款金额过大", which shows the message inline next to the field. I'll also update the comment above onPush so it matches the new behaviour. A test should check that an over-long number leaves mLoanMoney unchanged and sets the error, and that one tap triggers reportEvent once.